The Bluetooth headset receiver handles a device disconnect and an adapter state change in two separate branches that repeat the same wired-headset check and the same flag and listener updates. I want one shared path for both events, so they cannot drift apart later and the receiver is easier to read, with no change in behaviour.

In `onReceive`, `ACTION_ACL_CONNECTED` sets `isHeadphoneConnected` to true and calls `onDeviceConnected`. After that come two `else if` branches, one for `ACTION_ACL_DISCONNECTED` and one for `BluetoothAdapter.ACTION_STATE_CHANGED`. Both start by checking `context.isWiredHeadsetOn()`. If a wired headset is plugged in, they keep the flag true and call `onHeadsetConnected`. The disconnect branch otherwise clears the flag and calls `onDeviceDisconnected(intent)`, and the state-change branch is written the same way. Each branch carries its own comment for the same rule. I plan to join the two intent actions with `||` in a single condition, keep the one body, and write a single comment that covers both cases.

I choose a combined condition over a small helper function because the two bodies are the same and the `if`/`else if` chain already has the right shape for it. The state-change branch still fires on any adapter change, whether turning on or off, exactly as it does now, so there is no new filtering on the adapter state. A test should send both `ACTION_ACL_DISCONNECTED` and `ACTION_STATE_CHANGED`, once with a wired headset plugged in and once without. It should check the stored flag and which listener callback runs, and confirm that `ACTION_ACL_CONNECTED` still sets the flag and calls `onDeviceConnected`.